The private constant that holds the date-time pattern for default camera image file names is called `LOG_FILE`. That name suggests a log file, not an image file-name format, and it misleads anyone reading `showCamera`. Rename it so the name matches its purpose. Behaviour must not change.

In `showCamera`, when `title` is empty, the image file name is built by formatting `LocalDateTime.now()` with `DateTimeFormatter.ofPattern(LOG_FILE)`. Otherwise the title is used, with spaces replaced by underscores. The constant is private and set to "yy.MM.dd-HH:mm:ss". It only formats a photo's file-name prefix, so `LOG_FILE` is a misleading name. It is probably left over from copied code. I'm renaming it to describe what it is, a file-name pattern. I'll use `FILE_NAME_PATTERN`, which sits well beside `IMAGE_FILE_EXTENSION`.

The value stays "yy.MM.dd-HH:mm:ss", so generated names don't change, including the colons in the time part. Because the constant is private, no other file can reference it, and the only use is the `ofPattern` call in this file. Those two places are all that change. A rename needs no new test. If a test exists, it only needs to confirm that an empty title still produces a name in the same pattern.